The save-image flow registers its full-screen ad callback against an opaque `G1.s_2` type, using methods named `a()` and `c()`. Nobody can tell which ad events these handle. The callback should use the public Google Mobile Ads API so the dismiss and show-failure paths are readable and checked against the real SDK.

Today `handOver` dismisses the progress dialog. If `screen.consentHelper` is non-null, it attaches an anonymous subclass of `G1.s_2` whose `a()` and `c(G1.a_2)` both call `openPreview()`. What those names mean is unclear from the code. The app-open callback, `ResultConsumer` and the splash test probably rely on the same type. Those classes are being moved to `FullScreenContentCallback`, so this one should match. Then `a()` reads as `onAdDismissedFullScreenContent` and `c()` as `onAdFailedToShowFullScreenContent(AdError)`.

I keep the behaviour the same: both dismissal and failure to show still lead to `openPreview()`. I add no handler for the shown event, and the error goes unused. I need `AdError` and `FullScreenContentCallback` imports. `setFullScreenContentCallback` on the consent helper must accept the SDK type, and that still needs checking. A test should confirm that dismissing the ad, or failing to show it, opens the preview exactly once.